In the photos list, tapping, sharing or deleting an item can act on the wrong photo once another photo has been deleted. After a delete, the remaining items shift up, but their tap and delete actions still point at their old places in the list. So opening, sharing or deleting a later photo can hit a different file than the one the user sees, or crash near the end of the list. Every action must act on the photo the user actually tapped. The delete confirmation should keep its title, message and buttons, built only through the dialog builder's public API.

Today the bind method of this adapter sets three click listeners: the image view opens a screen with the photo's path, a delete control shows a confirmation dialog, and a share control sends the file if it still exists. All three read `items.get(i)` or `items.remove(i)`, where `i` is the position passed to the bind call. The comment above them says as much: they use the position captured at bind time.

That capture is the bug. When the user confirms a delete, the positive listener removes the entry from `items` and calls `notifyItemRemoved(i)`. RecyclerView moves the holders below up, but it does not call bind again for them. Their listeners still hold the `i` they were bound with. The photo now at index 2 keeps a listener that says 3, so tapping it opens, shares or deletes the next photo. For the last row, the old index is now equal to `items.size()`, and `get` or `remove` throws. Deleting a photo and then deleting the last one is the quickest way to see the crash.

The fix is to look up the position when the click happens, not when the view is bound. The holder knows its current place through `getAdapterPosition()`, so each listener reads that from the holder passed to the bind method. I could instead call `notifyDataSetChanged()` or `notifyItemRangeChanged` after a removal to force a rebind. That would hide the stale index, but it throws away the remove animation and rebinds rows for no reason. It also leaves the listeners tied to a value that can go stale again. Reading the live position is the usual pattern, and the new video album adapter elsewhere in the project already does this with `holder.getAdapterPosition()`.

In the delete listener the order matters. The entry is removed from `items` first, then `notifyItemRemoved` is called with the holder's position. Because the adapter has not been notified yet when the second call runs, I expect it to return the same index as the first. The removed row is then the one that was tapped. I still want to confirm this on a device, and not just trust the reasoning.

While I'm in the dialog code, I'll stop writing into `builder.P`. The current code sets `mTitle`, `mMessage`, the positive and negative button texts and their listeners directly on `AlertController.AlertParams`. That needs the `AlertController` import, and that class is probably marked restricted API in appcompat, which lint flags. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` do the same work through the public builder, and the old comment says they are equivalent. With that done, the `AlertController` import goes away. The title "Delete", the message "Do you want to Delete?", and the "Delete" and "cancel" button labels all stay as they are.

A test should fill the list with several photos and delete one from the middle. Then it should tap, share and delete the rows that moved up, checking that each action uses the path shown in that row. It should also delete the last row after an earlier removal and check that nothing throws and the right file is gone from disk. A smaller check is that cancel in the dialog leaves both the list and the files unchanged.